Several places in the network-status and notification code store a value in a single-use local variable and then pass it straight on. Examples are the per-technology cell info casts in the signal-level logic, the data-disconnected check in the alert worker, the usage-access settings intent, and the reachability check in the alarm job. These temporaries add lines without aiding clarity. The code should be tidied so each value is used inline, and behaviour, including which signal level is computed and when notifications are shown or cancelled, must stay the same.

In NetworkStatus the signal-level code switches on cellInfos[0] with a `when`. Each branch casts it to the matching type (CellInfoWcdma, CellInfoGsm, CellInfoLte, CellInfoCdma, and on Q and above CellInfoTdscdma or CellInfoNr). The branch binds the cast to a local that is only ever handed to the matching helper, such as wcdmaSignalLevel or nrSignalLevel. The same single-use pattern appears elsewhere: condition1 in the alert worker, intent in MainActivity's dialog callback, and hasDataNetwork inside the AlarmService coroutine. Each local is read once, right away, so folding the expression into its one use changes nothing. The order of evaluation and the calls are identical. The reachability check still runs inside scope.launch and stays off the main thread.

I could go further and use smart casts by binding the subject (`when (val info = cellInfos[0])`), which would remove the explicit casts entirely. That restructures the `when` and the nested SDK_INT >= Q block, though, and I want this pass to stay mechanical, so I keep the `as` casts and only drop the temporaries. Edge cases are unchanged: the empty-list handling earlier in the method is untouched, and an unknown CellInfo type still leaves signalLevel at 0. No new tests are needed beyond the existing ones. If any exist, they should still confirm that each CellInfo subtype maps to its helper's level, and that the notification is shown or cancelled under the same conditions.